The custom variation property input fragment packs its result through `g.c` from `y.a.g`, a helper whose name is unclear. That makes the result hard to read and to trust. The result should use the standard Parceler wrapping, matching the fragments that read and write these extras. The "input_data" key and the 1128 result code must stay the same.

Today `finishWithResult` builds an `Intent` and puts the data under "input_data" as `g.c(data)`. It then sets result code 1128 on the activity without finishing it. `g` is an unclear helper. Its call sites suggest that `g.c` wraps an object into a `Parcelable` and `g.a` unwraps one. The sibling option-input fragment, the bulk-edit base, the PQS table fragment and the listing fragment are all moving from these calls to `Parcels.wrap` and `Parcels.unwrap`. Keeping `g` here would leave one odd path where a reader has to guess what is stored. So I call Parceler directly instead of wrapping `g` in another name.

The key, the result code and the choice not to finish the activity all stay as they are. Two things still need a look. First, whatever consumes result 1128 must unwrap "input_data" with `Parcels.unwrap`. Second, `CustomVariationPropertyInputData` must be a type that Parceler can wrap.

A test should check that after `finishWithResult` the activity has result code 1128. It should also check that the "input_data" extra unwraps back to data equal to what was passed in, and that the activity is still running.